The Compose layout code in this module is hard to read and fragile. Each layout node has its measure policy, composition locals, composite key hash and modifier applied through calls whose names say nothing about which property is being set. Composable lambdas are built through a constructor-style call whose argument order does not match the usual Compose runtime form. The filter presenter protocol is also still imported from its old data-models package. I want these call sites to use the Compose runtime's named APIs and the protocol's current package, so the code reads clearly and stays aligned with the rest of the project. Behaviour must not change.

Right now, when the dispatcher emits a layout node, it calls `ec3.W(composerImpl, value, vm1.x)` for the measure policy and the modifier, and in the second emission path also for the locals. `vm1.w` goes with the measure policy, `vm1.v` with the locals and `vm1.t` with the materialized modifier. In the second emission path there is also a conditional write of the composite key hash, through `aj2.x` with `vm1.z`. Nothing at the call site says which setter each `vm1` field is, so checking that the measure policy goes to the right slot means digging through unclear names. I will replace these calls with `NodeUpdater.set(...)` plus the matching named setter: `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The arguments and their order stay the same, so the rewrite is one-to-one.

I'm deliberately leaving the `aj2.A(...)` call alone, along with `ec3.S` and the guarded key-hash write using `vm1.z`. That guard checks `composerImpl.S` or a stored hash that differs, and it avoids redundant slot writes, so turning it into a plain set would change behaviour. Only the plain setter calls move over. In other files, where the key hash was already written unconditionally through `ec3.W` with `vm1.z`, it becomes `SetCompositeKeyHash` there.

For the lambda that wraps `slotContent`, I'm switching from `s51(slotContent, true, -431986394)` to `composableLambdaInstance(-431986394, true, slotContent)`. The argument order flips from (block, tracked, key) to (key, tracked, block). The key and the `true` flag have to stay exactly as they are, or recomposition identity will change. Further down, the file still casts `scope.f as s51` and invokes it. Rather than touching that, I'll import `ComposableLambda as s51` so the cast now resolves against the runtime type. I'll also add the `composableLambdaInstance` import and point `FilterPresenterProtocol` at `com.zoho.dashboards.dashboardView.presenter`.

The same work is needed in the sibling files: the other dispatcher, the top-level cached lambdas, the menu builders and the Java lambdas that still cast to `ComposerImpl`. Any other files that still reference the old protocol package or `s51` probably need the same treatment. The last thing I need to check is that every `vm1` field maps to its setter correctly. A test should pin that down: a composed layout ends up with the same measure policy, modifier and locals as before, and the lambda keys stay stable across recompositions.